The custom wallpaper presenter no longer matches the reworked wallpaper catalog, model and repository, so it does not build. It should list wallpapers and save the user's custom choice as before. The save result must still reflect whether a wallpaper is now stored.

Today the presenter builds its list from WallpaperCatalog.getAllWallpapers() when NTB is enabled and from getVisibleWallpapers() otherwise. On save it calls wallpaperRepository.setWallpaper with a Wallpaper built from key = wallpaperName and type "custom". It then chains into f, and the Boolean handed to showSaveResult comes from isWallpaperSet(). The catalog now exposes allWallpapers and visibleWallpapers as properties. The model field is imgName rather than key, and the repository's write call is setWallpaperPreference. That call's isWallpaperSet reads the MBO or non-MBO wrapper class to match what was written. So the fix is mostly a rename, keeping the NTB branch and the "custom" type as they are. I also need an import of f, whose name is unclear.

The repository also gains applyWallpaper, which does the write and then isWallpaperSet. I keep the presenter's existing chain to keep this change narrow, though switching to applyWallpaper is worth a look later. Tests should check two things. Attaching with NTB on offers every catalog wallpaper, and with NTB off only the visible ones. Saving stores imgName equal to the chosen name with type "custom" and passes isWallpaperSet's result to showSaveResult.